On the finance screen, the settlement time and payment method fields take their visibility from the account transaction but their text from the settlement transaction. They can appear empty, stale or wrong for the account. They should show the account transaction's own pay time and pay type.

Inside the accountTrans != null block, the code makes txtSettleTime and txtSettlePay visible when accountTrans.getPayTime() or accountTrans.getPayType() is non-empty. It then fills them from settleTrans instead, after its own null and empty check. When settleTrans is null or has no value, the view is shown with no text set, so it keeps whatever it held before. When settleTrans has a value, it shows data from a different transaction than the one that made the field visible. The fix is to read the text from accountTrans, so the source that makes a field visible is also the one that fills it.

The inner null and empty checks become redundant, because the outer block already guarantees both. I'm keeping them anyway to keep this change small. A test should cover an accountTrans with pay time and pay type set while settleTrans is null or has different values, and confirm both views show the accountTrans values. Empty values should still hide the views. Other places that use settleTrans this way probably deserve a look.